The tracking events this service saves are not dispatched reliably. Most of the static start helpers (timesheet submitted, timesheet entry, QMS update, QMS submit, workflow closed) start the service with a plain service start. On newer Android versions this can fail when the app is in the background, so those events are lost or the app may crash. The helper that takes a session id does the opposite and dispatches the same intent twice, so its event can be recorded twice. Every helper should hand off its work exactly once, in a way that works in the background.

AppTrackingJobIntentService extends JobIntentService, and its public static helpers each build an Intent, set an action such as ACTION_SAVE_EVENT_TIMESHEET_SUBMITTED or ACTION_SAVE_EVENT_TIMESHEET_ENTRY, add extras like NXO_EXTRA_PTID and NXO_EXTRA_FULLNAME, and then dispatch it. Most helpers call context.startService(intent) only. The helper that adds NXO_EXTRA_ID_SESSION calls context.startService(intent) and then also enqueueWork(context, AppTrackingJobIntentService.class, JOB_ID, intent), so it sends one intent down two paths.

That causes two problems. A direct startService on Android 8 and later is subject to background execution limits. It can throw when the caller is not in the foreground, which is exactly when tracking calls are likely to fire. Routing work through enqueueWork is the point of extending JobIntentService: it uses JobScheduler on newer platforms and falls back to a started service on older ones. The double dispatch in the session helper probably means onHandleWork runs twice for one event and writes a duplicate tracking record. On older devices both paths may even end up as service starts.

So every helper should use only enqueueWork with the class's existing JOB_ID. In the session helper that means dropping the startService call and keeping the enqueue. In the other five, startService is swapped for enqueueWork. All helpers will then share JOB_ID, and that is correct for JobIntentService, because a single job ID per service class is expected. Enqueued intents are processed serially in onHandleWork, so the action-based branching inside the handler needs no change. I also want to confirm that the handling logic really lives in onHandleWork and not in a leftover onHandleIntent or onStartCommand override. Otherwise the enqueued work would do nothing. The manifest entry needs a look as well: it should declare the BIND_JOB_SERVICE permission, and the WAKE_LOCK permission should be present for the pre-O path. Callers keep the same signatures, so nothing else should need to change.

A test should pin down that each helper dispatches exactly one unit of work with the right action and extras. It should check in particular that the session helper no longer produces two handled events. An instrumented check on an Android 8+ device or emulator, calling the helpers while the app is backgrounded, should show no IllegalStateException and every event being saved.